The activities that build their view bindings by hand each find child views through a helper of their own, and the helpers differ. This screen uses one under viewutil, the splash screen another, and the binding factory a third with an unclear name. The result is several copies of the same "find child by ID" logic that can drift apart. We want every hand-written binding, the settings screen included, to use the standard AndroidX view binding lookup. Behavior must not change: the same required views, and the same error naming the first missing ID.

SettingActivity inflates its layout by ID. It then walks a nested chain of lookups: the back ImageView, four MaterialCardViews, a TextView and an inner ConstraintLayout. Before each lookup it sets missingId to the ID it is about to check. If any lookup returns null the chain stops, and the exception at the end names missingId. The TextView and inner ConstraintLayout only have to exist; they are not passed to SettingBinding. Every lookup goes through ViewBindingUtil.findChild from viewutil. The same pattern appears in LanguageActivity, SplashScreenActivity and ViewBindingFactory; LanguageActivity calls the same viewutil helper as this screen, while the other two each call a different helper.

The problem is duplication, not a wrong result. Each helper probably reimplements what androidx.viewbinding.ViewBindings.findChildViewById already does: search the child subtree for an ID and return null when nothing matches. Moving every call site to the library method removes the local variants. I could instead pick one in-house helper and point everything at it, but that still leaves a copy we maintain ourselves. The AndroidX class is already a dependency of any module that uses view binding. That is probably true here, though I should confirm the import resolves in this module.

For this file the change is mechanical. I swap the import, remove the viewutil one, and replace each findChild call with ViewBindings.findChildViewById using the same arguments. The nesting, the missingId bookkeeping, the unchecked cast of the root to ConstraintLayout and the edge-to-edge ordering all stay as they are. One edge case is lookup semantics: if findChild also matched the view itself, or searched differently, results could shift. I should read findChild before deleting anything. Once no call sites remain, the viewutil helper, the support helper and the one used by ViewBindingFactory can probably go. A project-wide search for remaining callers is still needed.

A test should pin down three things. Inflating the settings layout produces a binding whose fields are the expected views. Removing any required view, including the two that are only checked for existence, raises the missing-view error with that view's ID. A root that is not a ConstraintLayout still fails with a ClassCastException.